Opening the cancel-order flow on an accepted order does not give a working reason picker. The cancel-reason dialog and several sibling dialogs (delivery confirm, vehicle, report info, POD, the alternate cancel-reason dialogs) are not having their dependencies filled in by the generated app component. So their data controllers or repositories are missing when shown. A driver should be able to pick a reason and confirm, and the order should end up cancelled.

The generated DaggerAppComponent subcomponent already has bind methods for the other dialogs, such as DepositSuccessDialog, which goes through a MembersInjector. It has no inject implementations for the app.dialogs classes, so their fields stay unset. I will add the overrides the component interface probably declares. One is named injectDeliveryConfirmDialog and the rest are overloaded inject. Each one assigns fields directly from the app component's singleton providers. Most dialogs take dataController from providesAuthManagerProvider, and PodDialog's repository comes from the same provider. CancelReasonDialog is different: it gets viewModelFactory from providesAnalyticsHelperProvider and baseRepository from providesSessionManagerProvider. That pairing looks odd and needs checking against the field types before I trust it. Assigning fields directly rather than generating MembersInjector classes keeps this to one file, but it requires those fields to be non-private. That is worth confirming in the dialog classes. The interface declarations must match these signatures exactly.

A test should drive the real path. Put an accepted order on the local server and open the order detail screen. Click the cancel-order menu item, then wait for the reason list in the CancelReasonDialog to fill. Select the first reason. Advance the looper past the confirm button's initial click lockout, tap confirm, and then check that the order status becomes CANCELLED.